The location code calls the Play Services location API through short names that say nothing: client types called `b` and `l`, a request built with `a(102).b(1)`, settings types `g` and `h`, and callbacks whose methods are all `a`. Even the comments talk about `t_()` and `emitter.a`. Nobody can check these calls against the documentation or tell which priority or update count is being asked for. I want the documented, descriptive API names used everywhere, with the comments matching, so the code can be read and maintained. Location behaviour must stay exactly as it is.

Right now the constructor builds a fused location client and a settings client from two factory calls on `f`. It builds the shared `locationRequest` from `LocationRequest.a()`, then `a(102)` and `b(1)`. `getLocation` asks the fused client for the last known location first. A null result completes with no value, and `switchIfEmpty` then falls through to a one-shot update request. Any error is printed, and `onErrorResumeNext` sends it to the same update request. The settings check builds a request from the same `locationRequest`, emits one Boolean read from the response's states, and the `flatMap` turns `false` into an error. All of that is sound. The problem is that none of it can be read.

The cause is the naming. Each type and method is a letter, so a reader has to guess that `a(callback)` removes updates while `a(request, callback, null)` requests them, or that `e()` is the last-location task. I read `102` as the balanced-power-accuracy priority and `b(1)` as a single update. I will write them as `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)` and `setNumUpdates(1)`. That way the meaning is stated and no longer left to a magic number. The other renames follow the same pattern. The client types become `FusedLocationProviderClient` and `SettingsClient`, obtained through `LocationServices`. The callback becomes `LocationCallback.onLocationResult` with `getLastLocation()`. The listeners become `OnSuccessListener` and `OnFailureListener`, chained with `addOnSuccessListener` and `addOnFailureListener`. The settings request is built through `LocationSettingsRequest.Builder`. The response is read through `getLocationSettingsStates().isLocationUsable()`. The comments that mention `t_()` and `emitter.a` should name `onCompleted()` and `onError`, since those are the calls they describe.

The file also hints at a further step. `EmitterFailureListener.forEmitter` already wraps an emitter as a failure listener, so I could replace the inline `failure` lambdas with it. I am keeping this change to renaming only, so that every line keeps its current behaviour and can be checked one for one. Folding in that helper would be a separate refactor. The helper still has to move to `OnFailureListener` and `onFailure` in the same pass, or it will no longer compile against the named interface. Any other code in the project that uses these location or task types probably needs the same treatment, and I still need to search for it.

A few details have to survive the rename exactly. The cancellation action and `requestLocationUpdates` must get the very same `callback` instance, because `removeLocationUpdates` matches by identity. The cancellation must stay registered before the request starts. The `null` third argument to `requestLocationUpdates` stays. That is probably why the update stream subscribes on the main thread, so the calling looper is used. A null `getLastLocation()` must still complete without a value rather than error, since the fallback depends on an empty stream. The settings callback must keep emitting exactly one non-null Boolean, because the `!enabled` check unboxes it.

A test should check the following. The request carries the balanced-power priority and one update. A null last location leads to the update request. A failed last-location task also leads to the update request and does not surface an error. The callback passed to `removeLocationUpdates` on unsubscribe is the one passed to `requestLocationUpdates`. A settings response whose location is not usable produces an error, and a usable one lets the flow continue.

Beyond that, a clean build and a manual check on a device with location on and off should confirm that nothing changed at runtime.